The scan screens (ScanTrans, ScanExtra, ScanAll, ScanBook, ScanFile, ScanIdCard) set and check the camera-permission flag on the old widget camera view. Their camera is moving to the new GL camera view. The flag they use should live on that view, so touch and focus keep working.

Right now each scan activity writes com.dalnevia.cmldy.widget.CameraView.hasPermission = true in onCreate, before initViews. Its touch handler reads the same static before it forwards the event to binding.cameraView.onTouch and decides whether to focus. The fully qualified name probably exists because that class is not imported by its simple name. The new CameraView in com.dalnevia.cmldy.widget.camera has its own static hasPermission, documented as the flag the scan screens set and their touch handlers read. If these screens keep pointing at the old class, they set and gate on a flag the new view's class does not share.

I'll use the simple name CameraView, resolved through an import of the widget.camera class in each activity. I still need to check those imports and confirm the layouts bind the new view. I should also check that nothing else still reads the old class's flag. A test should show that after onCreate, a tap on the camera view reaches onTouch, and that the front camera still skips focus.